When the movie database cannot be reached, nothing checks what the display actually shows. The existing tests only cover the repository returning an error and having no poster. I want a test of the screen's state in that case: an error is reported, loading stops, there is no poster, and the top message and clock still appear.

PosterRepositoryTest already points the repository at an unreachable TMDB address. It confirms that fetchMovies returns Result.Error and that getRandomPoster gives null. That covers the data layer only. It says nothing about what MainViewModel exposes through displayState when the fetch fails, and that state is what the TV actually renders. A regression could leave the screen stuck loading or blank, and no test would notice. So I'll build a MainViewModel on that same failing repository and call initialize. I'll use runClock(10) to advance time until displayState reports a non-null error. Polling the clock is better than asserting immediately, because the failure arrives asynchronously.

Once the error is set, I'll check the following: isLoading is false, currentPoster is null, the top message text is still "COMING SOON", and bottomContent.time is not empty. Together these show the clock still appears while the poster area is down. This needs imports for runClock, MainViewModel and assertFalse. The repository file itself stays unchanged.